When setUserExtData gets data with no ACTION key, or gets null, the SDK shows its warning toast but keeps going. It then crashes with a NullPointerException later on, and it may already have overwritten the stored zone and server IDs. Invalid role data should be rejected cleanly, after the toast only. The previously set zone and server should be left as they were.

Today checkUserExtData handles a null map or a missing ACTION by toasting and logging, then returns nothing. setUserExtData ignores that outcome and carries on. It stores the data, assigns ZONE_ID and SERVER_ID from the map, and later calls userExtData.get("ACTION").equals(...), which throws. The existing comment says this directly, and the test had to catch the NullPointerException. I plan to have checkUserExtData return a boolean, false on either failure and true at the end. The caller then returns straight away when it gets false. Putting a null guard on action further down would avoid the crash, but the bad map would still be stored and the zone and server fields would still change, so stopping early is the right fix. The comment on the ACTION lookup needs updating to match.

The test should first set valid data with ACTION, ZONE_ID 7 and SERVER_ID 8. It should then send a map without ACTION and check for the ACTION toast, with no exception thrown. Next it should send null and check for the init-error toast. Last, it should assert that getZoneId and getServerId still return 7 and 8.